The feedback screen calls Glide, Volley and the AlertDialog builder through short names whose meaning is unclear: types like f_2, m_2, n_2, p_2.b_2 and u_2, and methods like q, j0, k0, E, e0, g0, g, b and k. Nobody can tell what the screen does without working out each name, and other screens are moving to the libraries' documented API names. I want this screen to use those same public names. Submitting feedback, the success dialog, error handling and the avatar placeholder should all behave exactly as they do now.

Today the screen does three things through these unclear names. It builds image options with a person drawable as placeholder and error image and a high priority. It posts a string request using method 1 to Config.feedbackUrl, with a listener that logs the response and dismisses the progress dialog, and an error callback that logs and dismisses. The form parameters come from an overridden E method. It adds that request to a queue it gets from o_2.a(context), then calls e0 with an e_2(0, -1, 1.0f) policy and g0(false). On a "true" result it shows a builder dialog via g, b(false) and k("Ok", …), and Ok dismisses and finishes. The behaviour is fine. The problem is that the names say nothing about what they do.

I am mapping each name to its documented Volley, Glide or AlertDialog equivalent by where it is used. m_2 and n_2 become StringRequest. p_2.b_2 with a becomes Response.Listener with onResponse. p_2.a_2 with a(u_2) becomes Response.ErrorListener with onErrorResponse(VolleyError). E becomes getParams. o_2.a(...).a(...) becomes Volley.newRequestQueue(...).add(...). e0 and e_2 become setRetryPolicy and DefaultRetryPolicy, and g0 becomes setShouldCache. On the options, q, j0 and k0 become placeholder, error and priority. On the dialog, g, b and k become setMessage, setCancelable and setPositiveButton. I could wrap the old names behind a small adapter, but that keeps the unclear names alive. The other screens, such as the following list, the friend profile and quick help, are getting the same direct renaming, so this one should match them.

I keep the scope to naming only. The method code 1, the 0 / -1 / 1.0f policy arguments, the order of calls and the dialog flow all stay as they are. Because the callbacks carry @Override, every new signature has to match the library exactly. getParams cannot be less visible than protected and has to return Map<String, String>, or the build fails. The imports for RequestOptions, StringRequest, Response, VolleyError, Volley and DefaultRetryPolicy still need a look, and so does whether any old short-name imports remain.

A test should confirm that the screen compiles against the libraries. It should check that submitting feedback still sends a POST to Config.feedbackUrl with the same parameter map, including an empty feedback text and the rating as integer text. On a "true" result it should show a non-cancelable dialog whose Ok button closes the screen. On a network error it should only log the error and dismiss the progress dialog.